When a company has no rates from pay in tdoprino (izna 1), the bruto/neto conversion screen gives no sign that anything is wrong. The failure is only printed to the console, and conversions go on with whatever rate was there before. The user should instead see a red message on the screen, "Greška: porezne stope nisu učitane", so they know the amounts cannot be trusted.

Today read_chk sums stopa from tdoprino for p_poduzece with izna = 1 and divides the result by 100 into w_stopau. Any exception goes to printStackTrace and System.out, and the method still returns true, so the screen looks normal. The poruka label already exists, styled red and centred, but nothing puts a load failure into it. I'd rather not show a dialog from inside read_chk or return false and change the callers. The lighter path is to record the failure in werrmsg, which poruka can display. I set werrmsg to the error text when the try starts and clear it only after the division succeeds, so any exception leaves the message in place. Then, where poruka is built, I set its text when werrmsg is non-empty. I need to check that werrmsg is declared as a field, starting as an empty string, and that read_chk runs before the label is built. Otherwise the check finds nothing.

The test should use a company with no izna 1 rows, company 1, start the screen, and wait for poruka to show the exact text. I still need to confirm that an empty sum really takes the exception path, for example by failing on a null result, rather than reading zero and clearing werrmsg.